Several Mine-tab list tests (the invitations list, the model-card list, works, fans/follow, announcements) each carry their own copy of the "pull the list while the network is down" step. The copies differ in small ways, and each one pulls in RxJava and SmartRefreshLayout imports. The step should be written once in the shared test helpers, so every list test simulates offline refresh the same way and stays easy to read.

Right now MyYuePaiTest builds an error Observable from an IOException("offline"). It installs it through RxJavaPlugins.setOnObservableAssembly so every request fails. It then casts list.getParent() to SmartRefreshLayout, calls autoRefresh, and resets the hook in a finally block. MyMoCardTest and MyAnnouncementTest inline the same block. MyWorksTest and FansFollowTest each keep a private pullOffline with that body. The copies differ only in the name of the list variable, so there is no reason to keep them apart. The Mine helper already owns pull(list), so the offline variant belongs beside it. The offline pull should also look up the refresh layout through the same private lookup that Mine.pull uses, rather than a bare cast.

The behaviour has to stay the same. The assembly hook must be cleared in finally even if autoRefresh throws, or later tests inherit a dead network. Like the old copies, the offline pull does no settling of its own, and the following Mine.pull settles. Once that is done, the tests drop their now-unused SmartRefreshLayout, IOException, Observable and RxJavaPlugins imports. The existing assertions, that a later pull still refreshes the list, pin this down.